The quiz screens use "quzi" in place of "quiz" in field, parameter and method names, such as the quiz-id field in QuizResultActivity and the start and submit methods of QuizSubjectTestActivity. The misspelling makes the code harder to search and read. Every identifier should use the correct spelling, and no runtime behaviour should change.

In QuizResultActivity the field quziId is read from the incoming bundle and passed to QuizResultFragment.newInstance at both the first-tab case and the default case of getItem. I am renaming the field to quizId. The Bundle key string stays "quziId". That key is a contract with whatever code puts the value in the extras, probably the submit path in QuizSubjectTestActivity. Changing only one side would silently give a null id. I leave the key alone and check its callers later, rather than widening a pure identifier rename into a data-format change.

The same misspelling runs through QuizSubjectTestActivity: its fields quziId and quziTime, and its methods quziStart, quziStartDialog and quziSubmite. Their callers in QuizStartFragment, Utils and QuizeSubjectTestListRVAdapter all need to change together so the project still compiles. In Utils the Javadoc that names the dialog method also needs updating. In getQuizeTestDetails the parameter shadows the field, so the this.quizId assignment must stay qualified. A compile plus a manual run through start, submit and result is enough. The result tab should still get the id and subject that were stored in the bundle.